In SiteParserFactory, the hexun blog, hexun and ifeng checks lowercase the URL before matching, but the cnfol check just before them does not. I want all of these site checks to match the URL the same way, as it is given, so it is predictable which parser config a link gets.

Right now the cnfol auto branch calls indexOf on link_url directly, while the "blog.hexun", "hexun" and "ifeng.com" branches call toLowerCase() first. So a URL with uppercase letters in its host can map to Hexun_Blog, Hexun or Ifeng but would not map to Cnfol_Auto. One option is to add toLowerCase() everywhere, but that means touching every branch. It also allocates a new string for each check, and toLowerCase() with no Locale argument depends on the default locale. Dropping the three calls brings these branches in line with the plain indexOf style of the cnfol branch. Nothing else needs to change, and the order stays the same: "blog.hexun" is still tested before the broader "hexun".

The cost is that a mixed-case host such as "Hexun" no longer matches these three branches. It falls through to later checks or the default. I should probably check whether callers already normalise link_url. Tests should pin down four things. A lowercase hexun blog URL gives Hexun_Blog, and another hexun URL gives Hexun. An ifeng.com URL gives Ifeng with UTF-8 encoding. Every match still requires the substring at an index greater than 0.